AirPods equality is broken in two ways. Comparing an AirPods instance with null or with an object of another type throws instead of returning false. Its hash code also does not match what equals compares, so equal objects can hash differently. This breaks sets, maps and change detection.

Right now equals does an unchecked cast, `other as AirPods`. Any comparison against null or against a different type throws a ClassCastException or a NullPointerException instead of returning false. I will use a safe cast that returns false on failure.

The bigger problem is hashCode. It mixes in info and the full hashCode of leftPod, rightPod and case. But equals only looks at each pod's state and, as far as I can tell from the rest of it, the battery levels. Two instances that equals calls equal can therefore still produce different hashes, which breaks the contract. I will build the hash from exactly the fields equals checks: each part's state, then each part's batteryLevel with 0 when the part is absent. A null part gives `leftPod?.state.hashCode()`, which is the hash of null, so missing pods are handled. I still need to confirm that equals really compares the battery levels, since hashCode should not use more than equals does.

Tests should check that comparing with null or another type returns false. They should also check that two instances with the same states and battery levels but different info hash the same.